The hybrid web view setup code uses different names for the same operations depending on which screen wrote it. One activity calls the action manager builder with bare names like forward and clipboard, another uses setForwardAction and setClipboardAction, and the web view fragment builder mixes chromeClient, setChromeClient and setController. The controller class also still carries a "Fragment" name. This inconsistency makes screens hard to compare and easy to wire wrongly. Every screen building an action manager or web view fragment should use one agreed naming scheme, with each screen's behaviour unchanged.

Right now the offline H5 package activity builds its action manager inside an apply block on HybridActionManager.Builder. It chains bare registration calls: forward, uiShare, baseViewAction, clipboard, payProduct, fileActionHandler, permission, accountActionHandler, dialogActionHandler, systemDownPath, downloadAbility, cacheState, playCore, fileOperation and novelShelf. Each handler is bound to the activity. initFragment creates a HybridWebFragment from that manager and wraps it in an OfflineWebViewClient together with the package id and a PagePerformanceLogger. It then configures WebViewFragmentBuilder with webViewClient, webView, chromeClient, downloadListener, pageLogger and urlLoader. In immersive mode it also calls stateCallback with a WindowStatusCallback.

The problem is the vocabulary, not the behaviour. CommonWebViewActivity and VerifyPopupActivity use a setXxxAction style with their own names. MHybridActionApi uses yet another bare style, and this activity has its own bare style. The fragment builder is called with chromeClient here, setChromeClient in MHybridActionApi, and setController and setCookieSyncUrlLoader in CommonWebViewActivity. I am settling every caller on one scheme. The action registrations become setPageForwardAction, setUiShareAction, setDeviceClientAction, setUiClipboardAction, setSystemBuyAction, setPageCloseAction, setEnvPermissionAction, setThirdAppAction, setAbilityTaskAction, setSystemDownpathAction, setDownloadAction, setOfflineCacheAction, setMediaPlayAction, setFileOperationAction and setNovelShelfAction. The fragment builder calls become setWebViewClient, setWebView, setWebChromeClient, setDownloadListener, setPageLogger, setUrlLoader and setStateCallback. HybridWebFragment becomes HybridWebViewController. The object is only handed to OfflineWebViewClient and is never the fragment that gets returned, so the old name was misleading.

One option is to keep the old method names as aliases alongside the new ones. That would leave exactly the drift I want gone, so every caller moves over instead. The handler classes stay as they are. Some new slot names do not obviously describe their handler. FileActionHandler goes into setPageCloseAction, AccountActionHandler into setThirdAppAction and DialogActionHandler into setAbilityTaskAction. Why those pairings were chosen is unclear. I am keeping each handler in the slot that corresponds to its old registration, not re-pairing them by guesswork. The set of handlers and their constructor arguments stay exactly the same.

On the Kotlin side, two details need care. Inside the apply block on WebViewFragmentBuilder, the unqualified setStateCallback call has to resolve to the builder, the innermost receiver, and not to anything on the activity. mTitleBar still resolves to the activity. Also, the set-prefixed builder methods must return the builder, so chaining keeps working and Kotlin does not treat them as plain property setters. The immersive default of true when the extra is missing stays as it is. So does the shared perfLogger passed to both the client and the builder.

Other callers have to move in the same step, or the build breaks. That covers MHybridActionApi, CommonWebViewActivity and VerifyPopupActivity. In CommonWebViewActivity, the generic HybridAction used for the base view slot also becomes BaseViewAction, matching the other screens. Any remaining call sites of the old builder names or HybridWebFragment in files I have not touched still need a search. So do the builder definitions themselves.

A compile of every module is the first check. Beyond that, a test should build this activity's action manager and confirm that each of the fifteen handler types is registered and dispatchable, as before. It should also confirm that initFragment, with immersion on, hides the title bar and installs a WindowStatusCallback, and that with immersion off it shows the title bar and installs none.